Jobs that run against a particular site still get the storage servers of every registered storage of the requested types, wherever that storage lives. The job storage server loader has no way to narrow servers to one site. A job scoped to a site should be able to ask for only the servers whose storage was discovered on that site. It should be able to do this both when it initialises the loader with a list of storage types and when it asks for a single storage type. Without this, site-scoped jobs can act on arrays belonging to other sites.

Today the loader offers init(taskContext, storageTypes) and getAllStorageServerOfType for one type or a list of types. None of these takes a site. The StorageServerLoader already hands back the registered storages, and each one carries a site id. It also returns a map of server id to StorageServerLoaderInfo, which carries the storage id. So the site filter can be built from what is already there. I collect the ids of storages whose site id matches, keep only the map entries whose info points at one of those storages, and pass the filtered map through convertStorageInfoMapToServersList. This way the result has the same shape as the unfiltered lists.

I compare site ids as strings with String.valueOf(siteId). A null site then becomes the text "null" rather than a null-pointer failure, and it probably matches nothing. A null storage list gives an empty id set, a null server map gives an empty list, and null storages or null infos are skipped. The site-aware init runs the normal init first so the cache and loader are set up, then returns the filtered servers. The single-type lookup wraps its type in a list and shares the same path, so there is only one filtering routine. I add all three methods to the JobStorageServerLoader interface. Any other implementations or mocks of that interface probably need a look.

A test should cover a few cases. It should register storages on two sites and check that only servers on the requested site come back. It should check that an unknown site gives an empty list. It should check that the one-type and list forms agree, and that null inputs from the loader yield an empty list and not an exception.